The channel list fragment no longer lines up with the list adapter, recommend header and guide widget it uses, which are being renamed across the news fragments. It still calls short, unclear method names such as `v()`, `p(...)`, `n(...)`, `r(...)` and `C1(0)`, plus the old adapter, header and guide-popup names. The sibling news fragments are moving to the descriptive names at the same time. This fragment needs to call the current names so the module builds and reads like its siblings. Loading, refresh, red-packet and video-guide behaviour must stay exactly as it is.

Today the fragment does its work through opaque calls. In `showNews` it inserts ads and then calls `listAdapter.v()` to refresh the list. It sets the red-packet `BooleanViewModel.flag` through `p(true)`. In `setupList` it registers the divider through `recyclerView.n(...)` and the scroll listener through `recyclerView.r(...)`. In `onRefreshEnabled` and the type-2 guide path it jumps to the top through `recyclerView.C1(0)`. It also calls `listAdapter.setChannelId`, `feedAdapter.setData`, and builds a `GuidePopupWindow` for the video-channel hint. The adapter and widget APIs are being renamed in the same pass, and the sibling fragments show the new vocabulary: `notifyDataSetChanged`, `insertAds`, `addItemDecoration`, `addOnScrollListener` and `flag.setValue`. So the old calls here will not line up any more.

What this file needs is a straight rename at each call site, with no logic change. `v()` becomes `notifyDataSetChanged()`, which matches the single full notify the siblings do after their setters. `flag.p(true)` becomes `flag.setValue(true)`; `setValue` probably fits here because `showNews` runs from the request callback. `n` and `r` become `addItemDecoration` and `addOnScrollListener`. Both `C1(0)` calls become `smoothScrollToPosition(0)`. The adapter's channel setter becomes `setListType(channelId)`. The header's `setData` becomes `bindRecommendList(recommendList)`. The guide field, import and constructor switch from `GuidePopupWindow` to `GuideView`, and `setText` is still called on it the same way.

I could have wrapped the old names in local helpers, or left the fragment alone until later. The siblings are already switching over, though, and a half-renamed module will not build. Helpers would only keep the unclear names alive in one more place. Calling the platform and adapter methods by their real names directly is the smallest change and the clearest one.

A few calls stay as they are. `channelBinding.refreshLayout.n()` in `onRefreshEnabled` still decides whether a refresh starts, and `listAdapter.g()` still supplies the position passed to `RecyclerViewUtils.findViewByPosition`. Their meaning is unclear to me and nothing in this pass gives them new names, so I leave them and note them for a later look. The ordering rules must also hold. The notify stays after `insertAds`, so ads that have not arrived yet (null or the previous list) are handled as before. The red-packet flag is still set only when `redPacketShown` is false and the fragment is added, so it still fires once per view. The scroll to the top still happens on every `onRefreshEnabled` call, and a refresh still starts only when `enabled` is true and the refresh layout reports false.

Outside this file, the adapter classes must actually expose `setListType`, `bindRecommendList` and the new insert methods. `GuideView` must offer the constructor taking an activity and `setText`, plus whatever the guide code calls on it after `setText`. That code is not part of this change, so I still need to check it against `GuideView`. I also want to confirm that nothing else imports `GuidePopupWindow` before the old class goes.

For tests, the key point is that the module compiles. Behaviour checks should pin down four things. First, after a successful load the list is refreshed with the recommend header bound. Second, the red-packet flag is set to true exactly once per view. Third, tapping to refresh scrolls to position 0 and only refreshes when enabled. Fourth, the guide still appears on the "视频" channel when the type is 2 and the current tab index is 1.